The playlist expander keeps its own full copy of every playlist property (cover art, creator, genre, repeat mode, URL formats and so on) and copies each one by hand into a new playlist once it finishes expanding. Any property later added to the playlist has to be added to the expander and to that copy step too, or it is silently dropped. I want the expander to stop shadowing the playlist's properties, so that whatever is set on it is simply part of the finished playlist. The expanded result, and the null result after a cancel, should behave as they do today.

Right now `PlaylistExpander` declares seventeen public property fields that mirror `Playlist`, plus its own private `id` and `name`. `expand` builds a fresh `Playlist(id, name)`, fills its `tracks` from the files, titles and descriptions arrays, then assigns each mirrored field across one by one, stores the result in `playlist`, and sets the state to DONE. `getPlaylist` returns that stored object, which stays null if expansion was cancelled or never ran. The mirrored list is the weak point: it must match `Playlist` field for field, and nothing enforces that.

The cleanest fix is to make `PlaylistExpander` extend `Playlist`. It then inherits every property, the constructor just calls `super(id, name)`, and `expand` adds items straight to the inherited `tracks`. The copy block and the `playlist` field both go away. I could have kept composition, with the expander wrapping a `Playlist` created up front and callers setting properties through it. But callers currently assign fields directly on the expander, and that would break them. Inheritance keeps those assignments compiling and lets `getPlaylist` return `this`. Since `Playlist` is `Serializable`, the subclass should have its own `serialVersionUID`. The `state` field then becomes part of the serialized form. That is probably fine because it is an enum, but I'll confirm.

The main edge case is cancellation. Before, a cancel partway through left no playlist at all. Now the tracks added before the cancel stay on the expander itself. So `getPlaylist` has to report null unless the state is DONE, rather than relying on a field that was never set. The doc comments need updating to say expansion stops unfinished instead of making nothing. I also want to check the callers of `getPlaylist`. Any code that treats the returned playlist as a separate object from the expander, or that keeps setting properties on the expander after expanding, will now see those changes show up in the result.

A test should expand a small set of arrays after setting several properties on the expander. It should check that `getPlaylist()` returns the same instance, that track numbers run from 1 and URLs come from `files`, and that the properties are present. A second test should cancel during or before expansion and check that `getPlaylist()` returns null. A serialization round trip of an expanded expander is also worth having.